Error and warning popups in the login and home screens come from a local StatusDialog class, not the SweetAlert library used elsewhere. Failures such as a refused sign-in or a lost network connection should show a standard SweetAlertDialog warning with the same title and message. The tests that check those messages must keep working.

Today LoginActivity shows its refusal message through a StatusDialog of WARNING_TYPE, and HomeFragment builds several StatusDialogs with a bare 3 as the type. I am moving these to SweetAlertDialog with SweetAlertDialog.WARNING_TYPE, keeping the same "oops" title and content text. That also gets rid of the unexplained literal 3. The tests are the harder part. LoginActivityTest, HomeFragmentTest and the StartApp helper wait on ShadowAlertDialog.getLatestAlertDialog() and read shadowOf(...).getMessage(). That probably assumes the dialog is an android.app.AlertDialog, which I don't expect SweetAlertDialog to be.

So the tests should wait on ShadowDialog.getLatestDialog(), cast it to SweetAlertDialog and read getContentText(). For the login test that text is "Wrong username or password." The HomeFragment loop over ShadowDialog.getShownDialogs() gets the same cast in place of AlertDialog, which makes the AlertDialog import unused, and the other replacements make the ShadowAlertDialog import unused. The tests should still check that the activity is not finishing after a refusal, that the shown-dialog count is still three, and that each dialog shows network_conn.